The tariff rate history request sends the provider code under a form field name that ends in a trailing space. The server likely doesn't match it to the expected kd_provider field. The field should be sent under its correct name, with the doc comment updated to match.

Right now the HistoryTariffRateSubscriber call on TmkAccountInfoService declares kdProvider with @Field(value = "kd_provider ", encoded = true). Retrofit uses that string verbatim as the form key, trailing space included, so the body carries a key the backend probably doesn't recognise. The provider code is then most likely ignored or reported as missing. The doc comment even states that the server receives that exact name. This looks like a typo that got documented rather than fixed. The sibling fields session, code_tariff and vl_provider have no such space, which supports that reading.

The fix is to drop the space from the field name and rewrite the comment so it no longer promises the odd key. Retrofit's handling of a nullable Int already covers the null case, where the field is left out, and I'm keeping that behaviour and its mention in the comment. No callers need to change because the Kotlin parameter stays the same. A test against a mock server should pin down that the form body contains kd_provider with no trailing space when a value is given. It should also check that the key is absent when kdProvider is null.